The preference-saving code clamps the stored font scale index and the chat warmth through helpers with opaque names, b1.j_2.m and T3.q_2.f0. A reader cannot tell what they do without tracing them. The saving code should state its intent plainly: clamp the index to the valid range of the text scale list, and clamp warmth to 0 to 100. The saved values must stay exactly the same. The same kind of cleanup is under way elsewhere in the app.

In PreferenceSaveLambda, mode 0 writes "chat_font_scale_index" and the last mode writes "chat_warmth" to "galdera_prefs". The comments say the index is clamped to the bounds of WarmthPalette.textScales and warmth is held within 0 to 100. The clamping itself goes through b1.j_2.m, with T3.q_2.f0 supplying the upper bound. Their names say nothing. Judging from the comments and how they are called, they are probably an int clamp and a "last index of list" helper.

I'll switch to the standard Kotlin library: RangesKt.coerceIn(value, 0, CollectionsKt.getLastIndex(WarmthPalette.textScales)) for the index, and RangesKt.coerceIn(warmth, 0, 100) for warmth, plus the two imports. Writing min/max by hand would also work, but the neighbouring classes (WarmthPalette, ShaderAlphaSpan, TextSearch) are moving to the same stdlib names, so matching them keeps things consistent. On the edge cases: coerceIn throws if the minimum exceeds the maximum. That would only happen if textScales were empty, and it is a fixed four-entry list, so getLastIndex is 3. A test should pin the exact saved values: index -1 saves as 0, index 10 as 3, warmth 130 as 100, warmth -5 as 0, and values already in range are stored unchanged. Mode 1, the sound switch, stays as it is.